The thumbnail-loading code in the tagged-videos adapter calls the image library through short, unclear names such as b_2, h_2, k_2 and e_2. Nobody can tell what the request does without tracing each call, so the code is hard to review or change. Loading should read through the library's ordinary, self-describing API, in step with the other adapters being updated. What the user sees must not change: the GIF preview with its lighter thumbnail, the placeholder, and the crop.

Right now, onBind in VideoAdapter builds a drawable request for videoItem.gif and turns on the p(true) flag, which I read as skip-memory-cache. It stores a second request for videoItem.thumb in the builder's L field so it acts as the thumbnail. It then applies options made from the k_2.b disk-cache constant plus the image_placeholder drawable, adds the c() crop, and loads into viewHolder.thumbImage. All of this sits inside a try whose catch swallows every exception. The behaviour is fine. The problem is that none of these names says what it does, so the only fix needed is to name things properly.

I'll write it with Glide.with(context).asDrawable(), load, skipMemoryCache(true), the thumbnailBuilder field, RequestOptions.diskCacheStrategyOf, placeholder, centerCrop and into. I'll keep the same step-by-step order and the same assignment to the thumbnail field rather than folding it into one fluent chain, so the two versions can be checked against each other line for line. The part most likely to go wrong is the disk-cache constant. The other adapters map different constants to RESOURCE and ALL, and here k_2.b has to become DiskCacheStrategy.NONE. That mapping needs a careful check against the library. The swallowed-exception catch stays as it is. A test should confirm that the GIF loads with the thumbnail, that neither memory nor disk caching is used, and that the placeholder and center crop are applied.